Several methods in ApiClient use misspelled local and parameter names. The getAddShoppingCart parameter is called selletStoreId, and getUpdateUserImage, getGetImgServerAddress and getCreateFeedback each name their request object reqest. The typos make the code harder to read and search. A reader meeting "sellet" next to sellerNo has to stop and work out whether it means something different. The names should be spelled correctly with no change in behaviour. What each method sends to OkHttpRequestor, and under which conditions, has to stay exactly as it is.

These are local renames only. In getAddShoppingCart the parameter selletStoreId is checked together with sellerNo. Both are set on the AddShoppingCartRequest only when neither is null, so if either is missing only the product code is sent. I rename it to sellerStoreId so it matches the setter setSellerStoreId and the sibling sellerNo. Java parameter names are not part of the method signature for callers, so passing arguments by position keeps working. I still need to check whether anything in the project relies on parameter names, such as reflection or generated docs. The Javadoc above the method probably lists @param entries and needs a look, because an entry might still say selletStoreId.

In the other three methods the local variable reqest becomes request. That covers the UserImageUpdateReqest, the bare RequestMessage and the CreateFeedbackReqest, and each one is still passed to post with the same MessageType and callback. The class names UserImageUpdateReqest and CreateFeedbackReqest carry the same misspelling. I leave them alone on purpose. Renaming a type reaches into other files and possibly into serialization, and I want this change limited to local names in this one file. Fixing the type names is better done as a separate, deliberate change.

Nothing about the requests changes. Each request gets the same fields from the same arguments and goes to the same endpoint. The null-guard in getAddShoppingCart must keep its "both or neither" behaviour. I have to make sure every reference inside the method is renamed, so the condition and the setter both use the new name and nothing is left pointing at the old one. Compilation covers most of the risk. If tests exist, the useful one is for getAddShoppingCart: when only sellerNo or only sellerStoreId is given, neither field is set on the request, and when both are given, both are set.